After a comment is submitted, the success screen's recommendations block does not work with the current response and adapter classes. It still reads the response's old status field and uses the old recommendation adapter. The screen should read success from the response's current result field and list recommended group buys with the project's current adapter, so recommendations show again.

Right now showRecommendations checks response.getStatus() against "0". It builds a RecommendAdapter from the adapter package and calls setLimit(360) before setting the adapter on recommendList. On success with a non-empty list it hides noImageView and shows recommendLayout. A null response, a failed one or an empty list leaves the layout alone. Elsewhere the response classes are moving to getRet() and getTxt(): SubmitCommentActivity and GoodsCommentActivity now check getRet() for "0". GroupBuysResponse probably follows the same shape, so the success check here should read getRet().

For the list I'll use GroupBuyListAdapter3 from app.adapter, next to CommentAdapter. Its constructor takes the same arguments as the old one, and the 360 is now set through setItemHeight. The comment says 360 matches the last query argument in doInBackground. Whether that is really an item height needs a look in the adapter, since the old name was setLimit. The "0"-only rule and the untouched layout on failure stay as they are. A test should cover a ret "0" response with details showing the list, and any non-"0" ret leaving the layout unchanged.